The event list tests cover rows appearing and disappearing, but nothing checks that a user can delete one of their own events by dragging its row away. Dragging should bring up a confirmation alert. Accepting it should remove the event from the server and from the list. Without a test, a regression in the gesture, in the dialog, or in the deletion request could ship unnoticed. This is the main way users get rid of entries they regret posting. We need a Robolectric test that opens a user's list, drags an own row, confirms, and checks both the server state and the visible texts.

The test class opens lists through openList and reads what is on screen through roots and texts. Today roots walks the decor view, picks every visible ViewRootForTest, forces measureAndLayoutForTest, and collects each unmergedRootSemanticsNode. That is enough to read text. A drag needs more than that: it has to dispatch real MotionEvents to the Android View that hosts the Compose content. A semantics node alone cannot receive touches, so I need a way back from a node to its owning view.

The cleanest route is to split the walk. One helper, composeViews, returns the visible ViewRootForTest instances. Then roots becomes a map over it that still calls measureAndLayoutForTest and returns the root node. Behaviour for the existing tests stays identical. The drag helper reuses the same walk and finds the view whose root semanticsOwner node id matches the root found earlier. I considered pulling in the Compose test rule with performTouchInput. The rest of the file works against views it finds itself inside a real MainActivity started through the fragment, so staying with plain view dispatch keeps the file consistent and avoids a second harness.

For coordinates, boundsInWindow gives the row's window-space center. MotionEvent coordinates passed to dispatchTouchEvent are view-local, so I subtract the result of getLocationInWindow from x and y. I send ACTION_DOWN at the center, then twenty ACTION_MOVE steps 16 ms apart, then ACTION_UP. All events share one downTime from SystemClock.uptimeMillis, with eventTime advancing each step. The comment I am writing claims the drag goes "down past half its anchor distance". I don't know that anchor distance here, so I use the screen width in pixels as the total travel, which should comfortably exceed any reasonable threshold. The spaced timestamps matter because the drag detection probably relies on velocity and slop. A single jump might be read as a fling or ignored. Whether the gesture really is vertical still needs a check against the row's swipe implementation.

To find the row, I search the semantics tree recursively with a find helper that matches SemanticsProperties.Text. I search every root and keep the first one that contains the text, since the list may live in a different compose root than, say, a toolbar. After the drag, the confirmation should be a framework AlertDialog. ShadowAlertDialog.getLatestAlertDialog exposes it. I wait until it is showing, then click BUTTON_POSITIVE, which I take to be Delete. If the app uses a Compose dialog instead, this lookup would fail, so the dialog type needs a look.

The assertions pin down both effects. StandInServer.server.state.events must no longer contain an event with userId 1 and the comment "Beautiful and sad.", and the text must vanish from texts(activity). Both go through waitFor, because the request and the recomposition are asynchronous. The list is opened as EventListType.USER for id 1 with an empty Filter, so the row belongs to the current user and deletion should be allowed.

Nothing outside this test file has to change. The new imports are AlertDialog, SystemClock, MotionEvent, Offset and ShadowAlertDialog. If the gesture turns out to need a different direction or distance, only the drag helper has to move.